Editing a route clears its "selected" state. An update deletes the stored route and inserts a fresh one built from the route, so a selected route comes back unselected. Updating a route's name or maneuvers should keep whether it was selected, so the user's choice survives an edit.

In updateRoute I look up the existing RouteData by the route's id, delete it if present, and insert a new entity from toRouteEntity(route). That builder writes only name, id and maneuvers, so the selected flag on the stored entity is lost. The fix is to read isSelected() from the existing entity before deleting it, defaulting to false when there is no stored entity, and set it on the new entity before inserting. Updating in place would also avoid this, but delete-then-insert is the established pattern here and probably keeps maneuvers consistent, so I keep it and carry the one flag over. I also switch the delete to take Collections.singleton(routeData), which probably needs a java.util.Collections import checked.

A test should select a route, update its name, and assert that it is still selected. A second test should update an unselected route and assert that it stays unselected. A third should cover updating a route that was never stored and confirm that it is inserted unselected.